The comment REST endpoints misbehave under real use. A creator without a user key can break the comment model conversion. Date formatting and parsing can give wrong results when several requests run at once. A malformed dateFrom or dateTo should not go on to return comments anyway. A dateTo window should cover the whole end day, and a missing commentType should yield an empty list rather than fail. Comment listings and stats need to be correct and robust for concurrent users and for odd input.

In the comment-to-model converter, the date formatter simpleDateFormat2 is a plain SimpleDateFormat instance field on a shared bean. SimpleDateFormat is not thread-safe, so concurrent calls to format() can corrupt each other's output. The cheapest fix that keeps the existing pattern "MMMM dd, yyyy" and the Date-based API is a ThreadLocal built with withInitial, called through get() at each use. I could switch to DateTimeFormatter, but creation dates come in as java.util.Date, and the service's legacy formatter is also a SimpleDateFormat that will get a ThreadLocal, so using the same approach keeps things consistent. The creator conversion calls optionalUserKey().get(). That throws for users without a key, such as anonymous or deleted users. Mapping through UserKey::getStringValue with an empty-string fallback matches how optionalUsername() is already handled one line above.

The comments service needs the same ThreadLocal treatment for formatterOld. Right now a ParseException is only logged, and execution continues with whatever date variable was there before. I want a bad dateFrom or dateTo to return an empty list. dateTo should also be pushed forward one day so the end date counts in full. The commentType comparisons should be written as "All".equals(commentType), so that a missing parameter falls through instead of throwing a NullPointerException. The stats count can use countContent instead of pulling back every result just to take its size.

Tests should pin down several cases. A request with no commentType returns an empty list. A garbage dateFrom or dateTo returns empty. A window that ends yesterday still includes comments made yesterday. Someone should probably check whether other formatter fields in the project are also shared across threads.